The mix-media style 14 code uses vague or misleading local and field names. Examples are `multValue` for the slide image aspect ratio, a bare `i` for the real slide index, `id_2` for the column id, and a capitalised `VodList` field. Readers must work out what each one holds. I want these renamed so the slide pager, detail fragment and newest adapter read clearly, with no change in behaviour.

In the pager adapter's constructor, the value read from `attrs/topSlideImgRatio`, which defaults to "0.4", is stored in `multValue` and multiplied by `width` to get `height`. The name hides that it is an aspect ratio, and the comment above already talks about "the default ratio 0.4". So `ratio` matches the comment. Further down, `position % newItems.size()` maps a virtual page onto a real slide. The comment says exactly that, but the result is called `i`. Naming it `slideIndex` makes the `newItems.get(...)` call read on its own.

These are purely local renames. The arithmetic, the modulo and the image-loading call with `width` and `height` stay the same, so behaviour cannot change. There are no new edge cases, and the empty-`newItems` case is no different from before. The same clarity pass covers the detail fragment, where `id_2` becomes `columnId` everywhere it feeds the three request URLs, and the newest adapter, where `VodList` becomes `vodList` under normal field casing. For those field renames I make sure every read and write site is updated together so nothing still points at the old names. A test here could only confirm that slide height and slide selection match previous output. Compiling cleanly is the real check.